The SDK always sends events to one fixed production analytics host. Nothing can point it at a staging server or a local mock, so the only tests that talk to a fake server build their own HTTP stack by hand, copying the client's setup. That means the real path, from initialising the library through logging events and errors to the batched POST, is never checked end to end. Let a developer or test choose which server the SDK sends to, with the production host staying the default. Then cover the public logging API against a mock server.

Right now ApiClient builds its Retrofit instance with a hard-coded production base URL. RxEventSenderTest cannot use that client, so its setUp builds a second Retrofit by hand. It copies the call adapter and Gson converter factories and points the copy at the MockWebServer. The test then calls sender.send directly with models from ModelFactory. It proves that the sender batches, but it skips Ralvavik.init and logEvent/logError entirely. If the client setup in ApiClient drifts, the test keeps passing.

I want a way to change the base URL from outside the code without adding a public configuration option for it. A system property read in buildRetrofit, with the current production URL as its fallback, does that. Production behaviour stays the same when the property is unset. Tests can set it before anything constructs an ApiClient. I prefer this to passing a URL through IceliticsConfig.ConfigBuilder, which would widen the public builder just for testing. Once the property exists, the hand-built Retrofit can go, and the test can use new ApiClient(gson).api for its sender.

Two edge cases need care. First, the property is read when the Retrofit instance is built, so setUp has to set it right after server.start() and before anything creates an ApiClient, including whatever Ralvavik.init builds internally. That internal construction probably goes through ApiClient, but I still need to confirm it. Second, Retrofit rejects a base URL without a trailing slash. server.url("/") gives a slash, but a hand-typed value might not, so I'll note it in the comment. tearDown must put the previous property value back, or clear it if there was none, so other tests in the same JVM don't inherit a dead mock URL. Whether the Ralvavik singleton keeps state between tests is something I still need to check.

The test should go through the public API. It calls Ralvavik.init with the Robolectric application, logs 49 DataEvents through getInstance().logEvent, and asserts that the server has received no requests yet. It then logs one ErrorEvent with response code 404 and expects a single POST within the five-second takeRequest window. I'm renaming it fiftyLoggedEventsArePostedAsOneSession to say it now covers logging rather than raw sends. The existing assertions on the request body stay as they are.